The response bean classes, starting with DirMerListBean and its nested MerListsBean, expose public setters for every field even though the app only reads these values after they arrive from the server. That makes the beans look mutable and invites callers to change data that should be read-only. The beans should offer only getters.

DirMerListBean carries totalNum and merLists, and its nested MerListsBean carries sid, shopName, transAmount, totalTransAmount, mobile and transNum. Each field has a getter and a matching setter. The other beans follow the same pattern: ProfitDetailBean, HomeBean, CycleListbean and DirMerDetailBean. The setters look like generated boilerplate. The beans are probably filled by a JSON library through field reflection, so the setters are not needed for parsing, and the UI only calls getters. I want to remove every setter and keep the fields and getters as they are. That way the classes show they are read-only without any change to field names or serialized shape. I am not making fields final or adding constructors, because a reflective parser may still need a no-arg constructor and writable fields.

The real risk is some code that still calls a setter, such as an adapter, a test fixture or a mock builder. I will search the project for setTotalNum, setMerLists, setSid and the rest before compiling. I also need to confirm which JSON library is used and that it binds by field, not by setter. A test should parse a sample response into DirMerListBean and check that every getter returns the parsed value.